The request-handler base class in im.center is called EventMaps, which says nothing about what it does. Handlers such as BatchGetReadIndexTask extend it to send one command and report the response. Renaming it to describe that role makes the handler classes easier to read and maintain.

BatchGetReadIndexTask extends EventMaps<ReadReceiptResponse> and imports im.center.EventMaps. It sends one batch read-index request and tags the result with whether it was the first page. The base class name hides its job, which is to wrap one command request and deliver a typed result to a Listener. Other handlers extend it too, ParticipantsReadIndexV3Fetcher and PullConversationMsgHandler, and in IMHandlerCenter names like EmojiPanelAdapter, AnchorBounds and ReactionPopup are just as misleading for inbox, conversation and message tasks. I am renaming the base class to CommandHandler as part of a wider naming pass. A rename is the right scope here rather than restructuring the hierarchy.

In this file only the import and the extends clause change. The class body and the fetchReadIndex first-page flag stay as they are. That includes the documented race, where a second call can retag an earlier response. I leave it alone because this is not a behaviour change. Every other subclass and every import of EventMaps across the project has to move together, or the build breaks. No new test is needed beyond the project compiling and the existing handler tests still passing.